The tour callback is named onGoPressed2 on the listener interface in TourPageFragment and in every activity that implements it. Log messages already say "onGoPressed()". The stray "2" suffix makes the API confusing, so the callback should simply be called onGoPressed everywhere, with no change in behaviour.

TourPageFragment's OnGoPressedListener declares onGoPressed2. At click time the fragment checks whether the host activity implements the interface and, if so, calls it. TourAppCenterActivity implements it and also calls it directly from onCloseClicked and onGotItClicked. TourActivity does the same from its close button. Its private helpers isUserConfirmed2 and setUserConfirmed2 carry the same suffix, and the debug logs already use the plain names. Renaming only the interface method would break every implementer, so the interface, both activities' overrides and all internal callers have to change together. TourActivity's helpers get renamed in the same pass. Any other implementers of OnGoPressedListener probably still need a look.

This is a pure rename, so behaviour must not change. TourAppCenterActivity still calls markTourSeen on Go. TourActivity still confirms the version, sets RESULT_OK and finishes. Because the fragment uses an instanceof check, a host that does not implement the interface would compile but quietly ignore taps. A test should therefore pin down that tapping Go on a page reaches the host's onGoPressed.